The add-label dialog can crash when the server answers without a payload. It can also keep re-requesting the label list forever when a list fetch comes back empty. An empty or partial response should leave the dialog stable and make no repeated calls.

The onSuccess callback in the getLabel request first checks data != null and then goes straight to data.data.data. If the outer payload data.data is null, that throws a NullPointerException. The else branch also calls getLabel(1, ""+id, "", "") every time a response has no list. When the call that failed was itself a type 1 list fetch, it calls itself again, and an empty subject list loops without end. The comment says the refetch follows any response that brings back no list, for the same subject.

I'll add a null check for data.data before reading its inner list. I'll also limit the refetch to type != 1, so only non-list operations trigger a reload of the list. That leaves an empty type 1 result showing the current adapter contents unchanged. Tests should cover a null inner payload (no crash), a type 1 response with a null list (exactly one request), and a create response with no list (one follow-up type 1 fetch). The other type values that reach this path still need checking.